The code that decides whether order fields are required compares the obligation level to bare numbers such as 1 and 3. The comments beside those numbers do not agree on what they mean: one calls 3 "indiferente", another calls it "not used". That makes the rules for purchase order, branch unit, freight type, discount type and redespacho unit value hard to read and easy to get wrong. I want these checks to refer to the obligation levels by name, with exactly the same behaviour as today.

Today `PedidoEmEdicao` takes the int from `ObrigatoriedadeCampo.getObrigatoriedade(...)` and compares it to literals. `getExigeOrdemDeCompra` returns false when the level is 3 and true when it is 1, and otherwise falls through to the order-type configuration. The checks for `btnDescFilialUnidade`, `spTipoFrete` and `spTipoDesconto` return false whenever the level is not 1. The redespacho unit-value check returns false when the level is 3. The comments call 3 "indiferente", but `Util.setVisibilidade` documents 1 as required, 2 as optional, 3 as not used (hidden) and 4 as read-only. So the literal code is vague and the comment on 3 is misleading.

I'll compare against named constants on `ObrigatoriedadeCampo`: `OBRIGATORIO`, `NAO_OBRIGATORIO`, `NAO_UTILIZADO` and `NAO_EDITAVEL`. An enum would be the stricter choice. But `getObrigatoriedade` returns an int, and `setObrigatoriedade` and `setVisibilidade` take an int, so an enum would spread into every caller and into however the value is read from storage. Int constants keep the change to a rename with no change in behaviour. The constants must hold exactly 1 to 4, or every comparison changes meaning. I'll drop the misleading "indiferente" comments in `getExigeOrdemDeCompra`. The same comment above the redespacho check stays as it is for now, and it probably deserves a later fix.

The same literals appear in `actSincronizacao`, `actListPedidoPendentes`, `CamposTelaItemPedido`, `ConfigTipoPedido` and `Util`, so those change together. `Util` needs an import of the model class. A test should pin each constant to its number. It should also check that `getExigeOrdemDeCompra` returns false for not used and true for required. The frete, desconto and filial-unidade checks should return false at every level other than required.